AQI readings with a decimal part that land between two bands, such as "50.5" or "150.5", are not labelled the way users expect. Any value between two bands should count as the upper band, so the level and colour shown match the reading.

AQIUtils.INSTANCE.getAQIInfo takes the AQI as a string and returns an AQIInfo with a level and a colour. The existing tests pin whole-number edges: "51" is 良, "150" is 轻度, "151" is 中度, and "300" is 重度 with R.color.air_severe. The bands are probably written as inclusive integer ranges (for example 51 to 100, then 101 to 150). If so, a reading strictly between two bands, like 50.5 or 150.5, falls into a gap and gets some fallback level instead of the band above it.

I plan to have each band start just above the previous band's top, using a strict greater-than against that top. That closes every gap without moving any whole-number edge. Rounding the parsed value looks like the obvious alternative, but it would send 50.4 down to the lower band, which contradicts the rule that any in-between value belongs to the upper band. The parsing of the string should probably stay as it is. The tests should check that "50.5" gives 良 and "150.5" gives 中度, and that the existing whole-number cases still pass.